The EpgItemBindingImpl binding class, like several other binding classes in core_ui_page, looks up its layout and view ids through a hand-maintained ResourceIds holder. This table can drift from the real resources, and it uses names that don't match the XML ids. The bindings should use the module's generated resource ids, so the included layout and the mapped views stay in step with the actual layouts.

Today EpgItemBindingImpl imports com.obratia.core_ui_page.ResourceIds. In its static block, the included epg_top_details_layout comes from ResourceIds.LayoutIds, and the six id-mapped slots (2 through 7) come from ResourceIds.ViewIds. That second table is a separate naming layer. For example, it calls the progress bar progress_bar, while the resource itself is probably progressBar, judging by the sibling carousel binding that moves to R.id.progressBar as well. I could keep ResourceIds and just fix its constants. But that keeps a second source of truth that has to be kept in sync by hand, so I'm importing com.obratia.core_ui_page.R and referencing R.layout.epg_top_details_layout and R.id.* directly.

The slot numbers and include indices stay exactly the same; only where the int values come from changes. I need to check that every id named here really exists in the layout XML under that exact spelling: progressBar, title_text, details_layout, thumbnail, divider, content_layout. If any differ, compilation fails, which is good to surface. The other bindings (CarouselText, CarouselPlaylistItem, CarouselShimmer3, PageLayoutBinding3, CarouselItemBindingImpl9) get the same treatment, including dimen and color lookups. Whether ResourceIds can then be deleted still needs a look. A test should inflate the EPG item and assert that the bound views for each slot are non-null and that the include resolves to topDetails.